Two Robolectric test classes each declare their own copy of the same wallpaper shadow, one that refuses to set a wallpaper. The copies can drift apart. I want one shared definition that both failure tests use, so refusal behaves the same way everywhere.

WallViewTest and WVDownloadsActivityTest each declare a nested RefusingWallpaperManager. It extends ShadowWallpaperManager and overrides setBitmap(Bitmap, Rect, boolean, int) to throw a SecurityException with the message "refused". The two copies differ only in a parameter name and a Javadoc line. Each test then points @Config(shadows = ...) at its own copy. Host is already the shared test helper in com.draverex.zenx, and the downloads test can import it from its subpackage. So I'm moving a single public static nested class into Host rather than making a new standalone shadow file. Robolectric has to load it as a shadow, so it must stay public static and keep @Implements(WallpaperManager.class) and @Implementation.

Host needs new imports: WallpaperManager, Bitmap, Rect, Implementation, Implements and ShadowWallpaperManager. Both test classes drop the imports they no longer use (Rect, Implementation, Implements) and switch their @Config to Host.RefusingWallpaperManager. WVDownloadsActivityTest also imports Host. ShadowWallpaperManager stays imported in WallViewTest, so it is probably still used there.

Separately, there is a shim class android.app.wallpaper.WallpaperDescription. Robolectric's WallpaperManager shadow refers to this class, but android-all 35 doesn't provide it.

The existing tests, refusedWallpaperToastsFailure and refusedWallpaperShowsFailureToast, should keep checking that a refused setBitmap leads to the failure toast.